The JS-backed wrapper classes, ShippingCarrierParams among them, are full of casts that do nothing, such as (String) on getString results and (V8Object) on impl. This noise makes the generated-style accessors harder to read and review. I want them cleaned up with no change in behaviour.

In ShippingCarrierParams, the countryCode getter casts the result of impl.getString to String, although that call probably already returns String. In toString, the JSON object from getEngine().getJsObject and the impl field are both cast to V8Object, and the result of executeStringFunction is cast to String. The declared types of these calls and fields already match the targets, so the casts are redundant and only add noise. The sibling wrappers, ShippingCarrierDTO, ShippingParams, ShippingDTO and InvoiceActions, have the same pattern. That includes the generic List casts on toNativeArray results and the casts on asNative and executor run results. I remove the casts everywhere rather than suppressing the warnings, so the code reflects what the types actually are.

Dropping the casts only works if the underlying methods are typed well enough for the compiler to accept the code. toNativeArray and asNative in the converter probably need a look to confirm they are generic in their element and target types. Behaviour stays the same: the null guard before getString and the JSON.stringify serialisation are untouched. Compiling cleanly is the main check, and the existing toString and getter tests should still pass.